The change-mobile screen is unusable in its current form. It shows six bare, unlabelled boxes with no title, no indication of the current number and no way to submit. The pay password is typed into an ordinary text field instead of coming from the keypad. The screen should instead be titled, in Chinese, "修改手机号" and show the current mobile. It should ask for the new mobile, the SMS code sent to the current one and the card holder's name, take the pay password from the keypad, and have a confirm button that sends the change request. Without these, users cannot change their number.

Right now `onCreate` builds a vertical `LinearLayout` that is focusable in touch mode, so nothing opens a keypad at start. It adds `codeInput`, `nameInput`, `telInput`, `codeButton`, `mobileInput` and `passwordInput` with no labels or hints. It attaches a `ChangeTelFocusListener` to every child, wraps the layout in a `ScrollView` and records itself in `PayGlobals.currentActivity` and `currentContext`. Nothing calls `ChangeTelTask`, so the screen holds state but can never act on it. The password is an `EditText`, which does not match the keypad password rows on the other screens.

I will rebuild it on the same screen helper the sibling screens are moving to (`changePswActivity`, `PayMainActivity`, `PayUserDebitActivity`). That helper gives titled, labelled rows, `edit`/`number`/`keypad` inputs and a `button`, plus `Screen.listen` for the focus listener. I prefer this to labelling the hand-built layout field by field, because all the screens then share one look and one keypad path. The rows are:
- a read-only current mobile, which is `PayGlobals.newMobile` when that is non-empty and otherwise `PayGlobals.mobileNumber`, so a number changed earlier in the session shows;
- a phone-type new-mobile field;
- a numeric SMS-code field;
- a text field for the holder's name;
- a keypad button for the pay password, keyed by "btn_login_psw_content_change_tel";
- a "确定" button that runs `new ChangeTelTask(this)`.

`telInput` and `codeButton` are not used here and stay null. I need to check that `ChangeTelFocusListener` and `ChangeTelTask` tolerate those nulls. The listener now goes only on `mobileInput`, `codeInput` and `passwordInput`; `nameInput` gets none, which I should confirm the listener does not rely on.

`passwordInput` becomes a `Button`, so `getPasswordInput` now returns `Button`. Every caller that reads it as an `EditText` has to be updated. That probably means the task reading the password and the keypad code that fills it, and each of them needs a look. The old code set `PayGlobals.currentActivity` and `currentContext` itself, and I drop those lines. The helper's constructor must therefore do the same, or tasks that find the current screen through `PayGlobals` will break. I will confirm that before relying on it.

A test should check several things. The visible fields must be non-null, while `telInput` and `codeButton` stay null. `getPasswordInput` must return the keypad button. The current-mobile row must show `newMobile` when it is set and `mobileNumber` when it is empty. Tapping confirm must start `ChangeTelTask`. After `onCreate`, `PayGlobals.currentActivity` must still be this activity.